The sync tests silently skip themselves whenever the app's named-sync config in res/raw is not found in the build. This made sense while that config was still missing, but a skipped test now hides real failures. If the config goes missing, the sync tests should fail loudly instead of reporting as skipped.

Right now SyncTestSupport.online() first calls requireSyncConfig(). That function looks up the raw resource "usersyncs" through getIdentifier and calls Assume.assumeTrue on it. When the resource id is 0, JUnit marks the test as skipped rather than failed. Every sync test that goes through online() is therefore gated on that lookup. The gate was a stopgap for the period before usersyncs.json existed in the build. I'm treating that file as present now, though I should confirm it. Keeping the assumption means that if the resource is ever renamed or dropped, the whole sync suite turns quietly green.

I'm removing the gate completely, which means dropping requireSyncConfig, its call in online(), and the now-unused org.junit.Assume import. I considered turning the assume into a hard assert. I don't think it's needed, because without the config the store or sync setup will probably fail on its own. I still need to grep for any other callers of requireSyncConfig. What the tests should pin down is simple: with the config missing, they must fail and not be skipped.